Leaving the download-configurations screen while a task is still pending lets that task keep running. It can then try to reshow the wizard popup against an activity that is already gone, which risks crashes or a leaked window. When the screen is destroyed, that pending work should stop.

Right now onDestroy only calls super.onDestroy() and cancelLoadTask(). The static downloadTask is left running, and so is the static wizardPopup. The existing comment already says they outlive the activity. Judging by its role, downloadTask probably drives the wizard reshow, and it uses the static instance to find R.id.downloadConfList. So if it completes after destruction, it reaches for a dead activity. I could add guards inside the task's callback that check whether instance is still alive. Cancelling at the source is simpler and matches how the load task is already handled, so I'll call downloadTask.cancel(true) in onDestroy. I also need to check that the task's completion path respects isCancelled().

downloadTask may never have started, so it needs a null check. Cancelling a task that has already finished does no harm. While I'm in showWizard, I'll add an explicit (View) cast on the findViewById result passed to showAtLocation. That makes the anchor's type explicit. The static wizardPopup remains as it is and still needs a separate look.

A test should destroy the activity while downloadTask is pending and check that no wizard reshow happens afterward. It should also check that destroying the activity with no task ever started does not throw.